The packet handlers match incoming packets by bare integer type codes, for example case 220, 91, 92 and 93 in the cycling power control point helper. The same style appears in many other helpers. Nothing in the source says which packet class a number means, and a mistyped number would compile without complaint. Packet dispatch should refer to packet types by name, so the code is readable and a mismatch between a type code and the class it is cast to can be spotted. Behaviour must not change.

Today CPMCPS_Helper.processPacket switches on packet.getPacketType() with literal cases. 220 is cast to CPMCPF_Packet and 91 to CPMCPSR_StartSensorOffsetPacket. 92 is cast to CPMCPSR_SetCrankLengthPacket and 93 to CPMCPSR_GetCrankLengthPacket. Each cast is only correct if the number really is that class's code, and nothing ties them together. The comments in other helpers, such as "type 48 always arriving as an FD_Packet", show the same reliance on remembered numbers. I'll replace each literal with the named constant in Packet.PacketType that matches the class being cast: CPMCPF_Packet, CPMCPSR_StartSensorOffsetPacket, CPMCPSR_SetCrankLengthPacket and CPMCPSR_GetCrankLengthPacket.

Those names have to be compile-time constants, probably static final ints, because Java only accepts constant expressions as case labels. An enum or a lookup method would not work in these switches without rewriting them. The values must equal the old literals exactly, or dispatch changes silently. The case bodies stay as they are. The same substitution applies across the other helpers and ANTDevicePower. Those sites cover GCMeasurementPacket (173), MAM_Packet (103), DWE_Packet (144), MuscleOxygenPacket (209), RawAntPacket (303) and the rest, in both switch statements and isType calls. Comments that still cite raw numbers may need a look. A test should check that each PacketType constant equals the integer its handler used before. It should also check that each packet class reports that same type, so the casts stay correct.